The shared date helper names the same operation several different ways: formatting a date, parsing a string, adding to a date, measuring a gap. Every page uses its own spelling. Callers should use one consistent set of names so the helper is easier to use, test and maintain. The birthday picker must still behave exactly as it does now.

In the tourist form, the birthday click handler builds a default date string for `CommonUtils.showDatePicker`. It uses today. When `order.isCanBuyBadyTicket()` is false, it uses the date two years after today. It gets these with `DateUtil.formatDate(Date)` and `DateUtil.addYears`. Other pages do the same job with `getDateString`, `format`, `parse`, `stringToDate` and `addToField`. `formatDate` is also overloaded with a string-to-string reformat. The helper is being reshaped so that `formatDate` always takes a date and a style, `parseDate` is the single parser, `reformatDate` handles string-to-string conversion, and `getDate`/`addYear` are the date-only shorthands. Renaming the overlapping names is clearer than adding aliases beside them.

Here I switch to `getDate` and `addYear` and leave the logic alone. The string I pass must keep the same yyyy-MM-dd shape the picker probably expects. The other call sites for the old names need to move in the same pass. A test should pin two things: that `getDate` produces a date-only string, and how `addYear` by 2 lands when the start date is 29 February.